Web pages opened in a tab or screen through the link fragment cannot use the app's cloudjs:// calls. Their web view client gets no bridge, so those calls go unanswered. Pages on the app's own trusted domain should be able to ask for the account, place and device details, as article pages are also meant to. Other pages should get none of that.

Today LinkFragment builds its CmsWebViewClient with null as the bridge argument. So when a page in that fragment fires a cloudjs:// call, nothing handles it. DetailNewsActivity has the same gap, and it is getting a JsBridge there as well. The fix here is to hand the client a JsBridge made from currentActivity and the fragment's webView. The fragment also loads arbitrary addresses from its "url" argument. Because of that, the bridge needs to know which address the page came from, so it can answer account, place and device calls only when that address lies in the start data's auth_domain. I am passing the url rather than having the bridge read the web view's current address. The url is known when initView runs, and the bridge is built right then.

The url argument may be missing, so I pass an empty string instead of null. An empty address should never match the auth domain. The class comment should say what the bridge does and where the domain limit applies. Tests should check two things. A page on the auth domain gets account data. A page off it, or one with no url, does not.